On the seckill (flash sale) list, a sold-out item shows a tiny, misleading "已抢" percentage, often 0% or 1%, instead of being shown as fully taken. Sold-out goods should read "已抢100%" with a full progress bar, so shoppers can tell at a glance that the item is gone.

In the list adapter, when both `is_sell_out` and `activity_num` are above zero, the code computes `is_sell_out*100/activity_num`. That feeds the `ProgressBar` and the "已抢…%" text. The formula assumes `is_sell_out` is a count of units sold, but it is only a 0/1 sold-out flag. So a sold-out item with, say, `activity_num` of 50 computes 100/50 = 2 and shows "已抢2%". Any quantity above 100 truncates to 0%. The multiply-before-divide comment is accurate about integer math, but it is applied to the wrong field.

The list carries no sold count, so no real fraction is possible here. When the flag is set, the right value is simply 100, used for both the bar and the text. I'll keep the existing guard, including the `activity_num > 0` check, and the rest of the else-path unchanged. A test should mark a goods item's stock as 0 and check that `tv_progress` reads exactly "已抢100%".